The messages screen gets its background modifier from a helper on a class with the unclear name `y_2` in package `k0`. This makes the screen hard to read and ties it to an opaque type. It should call the Compose foundation background helper directly, and the screen should look exactly as it does now.

Today `MessagesScreenKt` builds `backgroundModifier` by calling `y_2.g` on `Modifier.Companion`. It passes the colour that `UiHelpersKt.resolveColor` returns for resource 2131102751 and `RectangleShapeKt.getRectangleShape()`. That result then sits next to the column measure policy. Nothing in the name `y_2` says this is the background modifier, so readers have to chase the import to understand the screen. I want the call to go to `androidx.compose.foundation.BackgroundKt` and keep the same method `g` and the same arguments. That way the behaviour should not change, and only the owning class becomes readable.

I still need to confirm that `BackgroundKt` really exposes `g` with a (Modifier, colour, Shape) shape that matches what the `y_2` helper took. I also need to check that nothing else in this file still uses `k0.y_2`. Once that import goes, any leftover use fails to compile, which is at least loud. Other files hold the same kind of unclear `y_2` import. One of them now aliases `RoomSQLiteQuery` as `y_2`, so this is part of a wider cleanup. A test, or at least a compile plus a visual check, should pin down that the messages screen keeps the same background colour and rectangular shape.